In the module drawing code, the names do not match what they hold. The variables that size and place the tappable "add" icon in each picture area are named as if they belonged to the caption text. The per-area offsets in the template are called x and y offsets, but both actually move things vertically: one sets how far the icon sits below the area's top, the other how far the caption sits below the icon. This makes template layouts hard to read and tune. I want names that say which element each value positions, with every layout drawing exactly as it does now.

In `drawModules`, each rect gets an `ImageView` called `tempImage` that shows `icon_module_ad` and opens `ModuleImageClickListener` on tap, so it is the add icon. It is sized and placed with `textWidth`, `textHeight`, `rlTextParams`, `textLeft` and `textTop`, and `rectText` is only another reference to `rect`. The real caption is a separate view, `text`, placed with `formatTextParams`. Someone reading `textTop` would assume it is the caption's top, but it is the icon's. The caption's top is `tfTop`.

The offsets make it worse. `textTop` is `rect.top + module.getXOffset(i)`, and `tfTop` adds `module.getYOffset(i)` plus 100 to that. Both values are vertical. The "X" one is the icon's distance below the area's top, and the "Y" one is the caption's extra distance below the icon. Horizontal placement never uses them: the icon is centred with `rect.left + rectWidth / 2 - 65`, and the caption is placed 115 units to the icon's left. So I rename the fields in `ModuleTemplate` to `iconOffsets` and `labelOffsets`, with matching add and get methods. In the drawing code I rename the locals to `addIcon`, `iconWidth`, `iconHeight`, `iconParams`, `iconLeft` and `iconTop`, and drop `rectText`. Another option would be to keep the x/y names and explain them in comments. But the names are what mislead, and the template registry is where people tune layouts. There, `addIconOffsets(142,323)` can be read correctly without opening the drawing code.

The arithmetic must stay exactly the same. That covers the 130/1080 and 130/1440 icon box, the −65 centring, the 100-unit caption gap, the −115 caption shift, and the extra 10 pixels after scaling for the first caption when `getTemplateIndex()` is 2. Only names change. The class comment on `ModuleTemplate` also needs to describe icon and label offsets instead of x and y text offsets. The rule that offsets and rects are added in equal counts still holds, and the getter still throws for an index past the last offset added.

Every template in `ModuleRegistry` calls the old add methods, so all five need updating. I also need to search the project for any other caller of `getXOffset`, `getYOffset`, `addXOffsets` or `addYOffsets`. Some other screen that renders templates probably reads them too, and it would fail to compile until it is updated. Once the code compiles after the rename, I will know no caller was left behind.

A test should check that positions do not change. Take the second template's first rect, (36,518,416,1038). The icon's design-unit left should be 36 + 190 − 65 = 161, its top 518 + 142 = 660, and the caption top 660 + 40 + 100 = 800, before screen scaling. A similar check on the first caption of the third template should confirm the extra 10 pixels are still added after scaling. I also want one test where the number of offsets differs from the number of rects, to confirm the getter still throws.